The main screen mishandles Bluetooth in several ways. The home tab is not selected at startup. A failed connection's toast names the wrong device, or shows "null". A recreated main screen leaves its Bluetooth link open. An old link dropping after a new one is up can wipe out the new connection. Each case should behave correctly so the displayed connection status stays trustworthy.

At startup the activity calls getMenu().getItem(R.id.id_menu_nv_home). getItem expects a position, not a resource id, so it probably throws. The surrounding catch swallows the exception and the home item is never selected. findItem looks the item up by id, which is what was meant. In the handler, case 9 builds the "connect failed" toast from connectedDeviceName. That field is probably only set once a connection succeeds, so after a failed attempt it holds null or a stale name. The service's connect path should put the attempted device's name into the message under "device_name", and the toast should read it from there. The field is still cleared afterwards. Case 10 keeps using connectedDeviceName, because that device really was connected.

onDestroy currently does nothing, so on recreate the old service's threads and socket stay alive. I call bluetoothService.cancelAll() before super.onDestroy(), guarded against null. On the service side, state becomes volatile because the loops read it from other threads. A reader that has been replaced by a newer link must leave the state alone. The connect fallback also needs to cope with a null socket. Tests should check three things. After recreate, the socket is closed, mConnectedThread is null and the state is 0. A replaced link's late failure leaves the new link connected. After a lost connection, listening restarts and a device can connect again.